Several test classes that extend the shared job test base each carry their own private copy of the same small helpers. One waits for an activity to start another and returns that intent. Others lay out a RecyclerView row or read a TextView's text. The copies have drifted: they use different names and poll in slightly different ways. We want one shared version of each helper in the base class, used the same way by every test that needs it. Then the account, cart and other job tests behave consistently and a fix only has to be made once.

In AccountRulesTest, a private static helper `next(Activity)` uses `waitFor` to poll until `shadowOf(activity).peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. AccountJobsTest also calls a `next`, probably its own copy. CartOrderPayTest has a `nextStarted` that takes the intent inside the polling callable. It also has private `row` and `text` helpers. So the same idea exists under two names with two implementations. Any new test class would have to copy one of them again.

I am moving a single `nextStarted` into JobTestBase as a protected static method. I am keeping the peek-then-get form rather than the grab-inside-the-callable form. Peeking means the condition check never consumes anything, so the started activity is taken off the queue exactly once, after the wait succeeds. In this file that means deleting `next` and switching its callers to `nextStarted`. That covers the update-dialog cancel path, the DownloadActivity redirect to LoginActivity, the login click, and the auto-login check. The now-unused imports for Activity, Callable and shadowOf are still used elsewhere in this class, so I should check them before removing anything. The `row` and `text` helpers move to the base too. The base `row` lays the list out at 1080 by 4000 instead of the cart test's 480 by 2000. That is probably harmless, but the cart row assertions need a rerun.

No new test is needed. The existing assertions are the check: each screen's next started intent names the expected class (LoginActivity, MainActivity, DownloadActivity and so on), and the download screen still finishes. Those assertions must pass unchanged through the shared helper.